The destination list built from a reservation sometimes leaves out the final arrival city. When it does appear, it shows the last segment's departure date, not its arrival date. Travellers should always see every city, ending with the final destination and its arrival date.

In `getDestinationItems`, the loop over `allDestinations` adds a `DestinationItem` for each segment's departure city inside an enclosing block. The check `i == allDestinations.size - 1`, which adds the last segment's arrival city, sits inside that same block. So the final city is added only when that block runs for the last segment. When it does not run, the trip ends one city short, even though the comment promises n + 1 items for n segments. The final item also takes `destination.departureDateTime`, which is wrong for an arrival.

I'm moving the last-segment check out of that block and into the loop body, so it depends only on the index. I'm also switching its date to `destination.arrivalDateTime`. Re-indenting it is cleaner than duplicating the add in a second branch. The `try`/`catch` and the city image lookup stay as they are. A test should check that A→B, B→C gives A, B, C with C carrying the arrival date. It should include a last segment that fails the enclosing condition, and a null `arrivalDateTime`.